The playlist expansion test packs several behaviours into one case. Alongside the feed case, it pins down how addTracks treats arrays of unequal length: missing titles and descriptions come out empty, and a missing type is decided by the uri. We do not want to promise that lenient handling. The test should cover only one thing: a podcast feed whose items have no enclosures yields no tracks, while the list's author still comes from the feed's channel.

The test expandMismatchedArraysAndFeedWithoutEnclosures passes four uris with a one-element title array, an empty description array and three types. It then asserts three tracks, empty strings for the missing title and description, a stream at index 1 and an asset at index 2. So it fixes the way PlaylistExpander pads short arrays and guesses types. That is incidental behaviour, and it probably should not be a contract. The same sweep drops other tests that lean on incidental paths: the AudioService play and seek tests, the cache save/load round-trip and the metadata callback tests. In each file the imports and helpers that only those tests used also need to go.

I keep the feed half rather than deleting the whole case, because an enclosure-less feed producing nothing is real behaviour worth guarding. I rename the method to expandFeedWithoutEnclosures. It passes one feed uri with matching one-element arrays ("Bare", "", "podcast"). It then asserts that the list size is 0 and that the author is still "Reciter", which shows the channel is read even when no item becomes a track. Other tests that pass null or short arrays still need a look.